In the route file reader, the variable that holds the route currently being read is called `testRoute`, as if it were test scaffolding. It is really the live route that names, colours and vertices get attached to. Rename it so the code says what it does and readers are not misled. Behaviour must stay exactly the same.

The reader walks the file with a Scanner. When it meets a route header, it builds a new Route from the trimmed name, keeps it in `testRoute` and adds it to `routes`. A later `color:` line sets the colour on that same object. Each complete x/y pair becomes a Coordinate, shared through `coordUsage`, and is added as a vertex to it. So `testRoute` is just "the route being filled right now", and the "test" prefix suggests it is temporary or for debugging. `currentRoute` fits the role. I'll also update the comment about the dummy `new Route("")` initialisation so it names the new variable. The dummy itself stays, because the compiler still needs the variable assigned before the loop.

This is a rename only. Control flow, the `zone:` handling and the coordinate-sharing map stay as they are. The same class in the other source file has an identical `testRoute` pattern, so I'll rename it there too to keep the two consistent. Existing reader tests should pass unchanged. It's worth confirming they still check route names, colours and vertex lists after parsing.